The visitor list adapter still depends on unclear helper names (club.kc.l, club.ac.k, club.lc.f, club.rc.i) for its delete callback type, its null checks and its string cleanup. Other adapters and fragments are moving to the standard Kotlin runtime types and helpers, so this one stays out of step. It is hard to read and can break wherever those aliases no longer line up. The adapter should use the standard Kotlin function, unit, null-check and string-replace APIs directly. Row display, the "null" stripping and delete behaviour must stay as they are.

Today VisitorListAdapter2 holds its delete callback as club.kc.l<Integer, club.ac.k>. The constructor takes a raw club.kc.l and checks the list with club.lc.f.g(paramList, "visitorsList"). Each inflated view and findViewById result is checked with club.lc.f.f plus a message string. When a parking slot is added, the display name is cleaned with club.rc.i.Q(name, "null", ""). From how they are used, these look like a one-argument function type, a unit type, parameter and expression null checks, and a string replace. Their names say none of this, and sibling classes such as AddedVisitorAdapter, VehicleListAdapter and AdFragment are switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I want each alias swapped for its standard counterpart one for one, with no change in logic. The field becomes Function1<Integer, Unit> and the constructor parameter becomes a raw Function1. The checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could add imports and use short names, as AdFragment does. Here the aliases are written fully qualified inline, so I keep that style and the hunks stay local.

The replace call needs care. From Java, StringsKt.replace has no default for ignoreCase, so I pass false. That assumes the old Q helper replaced every occurrence and matched case. I read it that way from the call, but I still need to check it, because changing to ignoreCase true would also strip "NULL" or "Null" from real names. The null guard on name stays, so a null name still yields a null displayName in that branch. The other branch is untouched, so a null name there still prints as "null". I'm not setting out to change that here.

onDeleteClick is a public final field, so changing its type affects any code that reads it or builds this adapter. Callers must now pass a Kotlin Function1 and not the old alias. The other adapters are moving the same way, but I still need to check the caller of VisitorListAdapter2 and any lambda class it passes. club.a1.c.b, used for inflation, is a different helper, and I leave it as it is.

A test should build the adapter with a list and a Function1 and confirm that a null list fails the parameter check with "visitorsList" in the message. It should bind a parking-slot row whose name contains "null" and check that only lowercase "null" is removed. It should also click delete and check that the callback gets the row position as an Integer.